The product screen's helpers for observing the play-button title, syncing pending content and loading user data are private to their file. Other code in the module, including tests, cannot call or check them directly. They should be reachable within the module without becoming public API.

Three top-level helpers in this file are private. observePlayButtonTitle uses repeatOnLifecycle with the RESUMED state. syncPendingContent returns early when contentId is null or already equals viewModel.pendingContentId. Otherwise it records the id and then calls loadProductContent. loadUserData takes the login flag, the view model and the content id. Because they are file-private, nothing else in the module can reuse them, and a test cannot exercise the early-return logic alone. I am making all three internal rather than public, so they stay out of the module's published surface. I am not moving them into ProductViewModel, since that would reshape the view model when all I need is access. In the same change, loginChecker on ProductViewModel becomes internal, probably so module code can read the login state it needs. Code in other files still needs a look for consistency.

A test should pin down the behaviour of syncPendingContent. A null id does nothing. A first non-null id sets pendingContentId and triggers loadProductContent. A second call with the same id returns early without loading again. A different id loads again.